The banner adapter that shows banner images on the home screen and on the self-sale list screen is named TestBannerAdapter. That makes it look like throwaway test code, even though it is the real production adapter. Give it a name that says what it does, so readers don't mistake it for something safe to delete or ignore. The banners should look and behave exactly as they do now.

TestBannerAdapter extends BannerImageAdapter over Banner.BannerData. It starts with an empty list and loads each item's url into the holder's imageView. HomeFragment uses it as the adapter type parameter of the Banner it looks up by R.id.banner, then calls setAdapter(TestBannerAdapter()) and setDatas with the observed list. SelfSaleListActivity does the same thing. The class does real work, and only its name is the problem.

I'm renaming it to ImageBannerAdapter in place. The class file moves to match the new name, and its body stays the same. Keeping an alias under the old name would only keep the misleading name alive. Every reference has to change together, or the build breaks: the imports, the generic parameter on findViewById, and the constructor calls in both HomeFragment and SelfSaleListActivity. Other places, such as layouts, probably don't mention the class, but I still need to search the project for any leftover "TestBannerAdapter". Behaviour stays as it is, including a null list leaving the banner unset in the activity. So the main check is that the project compiles and both screens still show their banners.